The test comments and Javadoc in the Robolectric job tests still label their scenarios with tracker references such as "Job 2 (issue 10)", "Issue 65 item 3" and "Issue 62 item 2". These labels say nothing about what the test checks, and they go stale once the tracker moves or gets renumbered. Each comment should describe only the behaviour under test, in plain words that still read correctly on their own. Test behaviour must stay exactly the same.

In the registration job test, the class Javadoc opens with "Job 2 (issue 10):" and later cites "issue 40" in parentheses for the new-phone login. Two inline comments beside the Save-button scrolling loops begin with "Issue 65 item 3:" and "Issue 62 item 2:". The sentences after these prefixes already describe the behaviour: Save with no lot goes to the lot page, a second lot is added, and the form scrolls under a finger until Save lies whole in the window. So the references add nothing a reader needs. I drop each prefix and the parenthetical and keep the rest of the wording. Where a prefix started the sentence, I capitalise the next word. I don't move the references elsewhere, such as a mapping table, because nothing in the tests depends on them.

This only touches comments. The loops with their bound of 18 drags, the wholeInWindow checks, the lot text "KT55102" and the idle calls all stay as they are. The same cleanup applies to the sibling job tests: the home-cards test has Javadoc and inline comments citing issues 10, 23, 87, 40, 54, 62 and 50, and the login test's Javadoc starts with "Job 3:". Other test files probably carry the same pattern and need a search for "Issue " and "Job ". No new test is needed. The existing suite should pass unchanged, which confirms nothing but comments moved.